On the device management screen, when the device list or the selected device's detail fails (loading, sorting, renaming, force-removing and so on), nothing tells the user. The failure is silent and the screen just looks stale or unchanged. The screen should show an "错误" dialog with the failure message, and tapping 确定 should dismiss it and clear the error so it doesn't come back.

DeviceManagementScreen already reads deviceListState and deviceDetailState, and each state carries an error string. The screen uses that string nowhere, so a failed load or action ("加载失败", "排序失败", "改名失败", "强制移除失败" …) is set in state and then ignored. I want one AlertDialog per source, each shown while its error is non-null. The list dialog clears through deviceListViewModel.clearState(), and the detail dialog clears through deviceControlViewModel.resetState(). I'm keeping them separate instead of merging them into one dialog because each error has to be cleared on its own view model. A merged dialog would need logic to work out which one to reset.

For the 确定 button and the "错误" title I plan to reuse the existing lambda holders: ErrorDialogContent kind 0 and ScreenContent kind 6 for the buttons, and DeviceRowLambdas.lambda24 and lambda22 for the titles. I still need to check that each of these really renders 确定 and "错误" and calls the right clear. The button lambdas are remembered on their view model so recomposition doesn't rebuild them. If both errors happen at once, two dialogs stack, and that is acceptable. In the DeviceTabJobsTest flow, the test should stop the server, reload, wait for "错误", tap the last "确定", and then confirm that "错误" is gone. That proves both that the message appears and that dismissing it clears the state.